The desktop voice engine leaks resources and can race during shutdown. Every cue sound played leaves its buffered and audio input streams open. The mix pump thread may open a WASAPI render endpoint while playback is being closed or after the session has changed, which leaves an orphaned render device or brings WASAPI back after teardown. The capture thread can also keep blocking in its inner read loop after it has been interrupted. Cue playback should release its streams, playback teardown must not race with the pump, and capture should stop promptly when interrupted.

When a cue plays today, a BufferedInputStream wraps the resource stream, AudioSystem.getAudioInputStream turns it into an audio stream, and a Clip is opened from that. Neither stream is ever closed. Clip.open reads the data into the clip, so the streams are not needed afterwards. I'll put both in nested use blocks that return the opened clip, so they close once open finishes. The existing outer runCatching still catches any failure there, so errors behave as before.

The bigger problem is in the mix pump. It checks preferWasapiPlayback, wasapiRender and wasapiPlaybackFailed and then calls WasapiAudio.openRender(), with no coordination with closePlaybackLine. closePlaybackLine runs on another thread: it closes wasapiRender, nulls it and clears preferWasapiPlayback. If it runs between the pump's check and its assignment, the pump stores a fresh render after teardown and nothing will ever close it. If the pump falls back to JavaSound at that moment, it can also reopen a line that is being closed. I'll put the pump's lazy open and closePlaybackLine's WASAPI teardown in blocks synchronized on the engine instance. I'll also make the pump confirm that session.get() is still its mediaSession inside the lock, so a stale pump opens nothing. A lock is needed rather than marking the fields volatile, because the check and the assignment have to happen as one step. I'm keeping the JavaSound stop and close in closePlaybackLine outside the lock. The pump's JavaSound fallback does run inside the lock, so its opening and the WASAPI teardown no longer overlap. I still need to confirm that nothing else takes the engine monitor in a way that could deadlock. openPlayback and anything else that writes these fields probably need a look as well.

The capture thread's outer loop already checks isInterrupted and whether the session is still current. The inner fill loop, though, only leaves early when read returns a negative value. If capture is stopped by interrupting the thread while the line stays open, it keeps reading frames until the buffer is full, and possibly longer if the line returns zero. I'll check for an interrupt after each read and return from the thread, and update the comment to match. This does not make a blocked read wake up; it only stops the loop at the next return.

Edge cases: a WASAPI open that fails under the lock still sets wasapiPlaybackFailed and disables the preference, the same as now. Holding the lock while openRender runs makes closePlaybackLine wait for it, and that is acceptable. A session swap while the pump waits on the lock now skips the open instead of leaking a render.

A test should stop playback while the pump is at the lazy-open point and assert that no render is left open and that preferWasapiPlayback is still false. A second test should interrupt capture and check that the thread exits without reading another full frame. For cues, playing many of them in a row should not build up open streams.